The exit dialog in the social sharer screen is built through unreadable one-letter calls such as `g.a.a.c.t`, `.b`, `.G`, `.y` and `.q`. No one can tell what it sets or check that it behaves as the comment says. It should read like ordinary Material dialog code and keep its current behaviour.

Today `showExitDialog` starts with `g.a.a.c.t.b(this, themeRes)`, where the theme comes from `viewModel.getDialogTheme()`. It then chains `.G`, `.y`, `.D`, `.A` and `.q`. From the string resources passed in, these are probably title, message, positive button, negative button and show. The positive listener calls `finish()`. The negative button uses `NoOpDialogClickListener`, so it only dismisses the dialog. The opaque names are the whole problem.

I'll build it directly with `MaterialAlertDialogBuilder(this, themeRes)` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other dialogs being cleaned up, such as the one in LaunchFragment, already use that builder, so this one will match them. The theme resource must still go into the constructor, or the per-network styling is lost. I should look for other screens still using the one-letter chain. A UI test should check three things: the themed dialog shows the right title and message, the positive button finishes the activity, and the negative button leaves the activity running.